The game state class is cluttered with redundant code. Its load methods and the battle pass restore cast the value that storage hands back even though it is already typed, and the singleton accessor copies the instance into a temporary before returning it. The code should be tidied so it reads plainly, with behaviour unchanged.

Today `loadInventory`, `loadPlayer`, `loadStatistics` and `restoreBattlePass` each pass the target class to `this.storage.read`, then cast the result to that same class. No other file changes with this cleanup, so for the casts to be removable, `read` must probably already return the type of the class passed in. The casts add nothing at compile time and only hide that. I drop them and return or assign the call's result directly. Null handling stays as it is. `restoreBattlePass` still checks `battlePass != null`, and the load methods still pass through whatever `read` returns, including null, along with any `IOException`.

In `getInstance`, the local `gameState` exists only to carry `instance` out of the synchronized block. Returning from inside the block is equivalent, because the lock is released on return. I keep both the method-level `synchronized` and the inner `synchronized (GameState.class)` block, since this pass is not about locking, only about tidying. A test should check that repeated `getInstance` calls yield the same object, and that each load method still returns an object of the right type, or null, for its file.